The touch listeners use cryptic local names like `fl`, `cc` and `fv` for the frame, its child count and the child view. Readers have to decode them, which slows review of the gesture-dispatch code. Give these locals descriptive names without changing behaviour.

In MultiTouchListener.onTouch, when `activeItem` is null and the view is a FrameLayout, the code casts it to `fl`. It stores the child count in `cc` and walks the children as `fv`. Each child that is a ScrollableItem is assigned to `activeItem`, so the last one found wins. SingleTouchListener has the same casts with the terse names `fl` and `fv`, around `getFocusedChild()`. I'll rename them to `frame`, `count` and `child`, with `frame` and `child` in SingleTouchListener too, so the two read alike. I'm keeping `si` in SingleTouchListener, since it reads clearly enough next to the ScrollableItem cast.

This is a rename only. The null check, the instanceof tests, the loop bounds and the last-match-wins assignment all stay exactly as they are. I won't fix the last-match behaviour here, because that would change semantics. Other files in the project probably use the same abbreviations and are worth a look. A test should check that with several ScrollableItem children, `activeItem` still ends up as the last one.